TopicAdapter does not fit with the rest of the moment-detail code. It imports the recycler base class and holder from a package the other adapters are leaving, and it takes a MomentAdapter host where its sibling adapters now take a MomentDetailAdapter. Bring it into line so the topic list builds and links correctly again.

TopicAdapter lists topic names, and each row opens that topic's moment list. Today it imports RecyclerAdapter and ViewHolder from app.base.adapter, and it keeps a public final MomentAdapter host that its constructor receives. The list adapters around it are moving to a single app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder. MomentImageAdapter and CommentAdapter are also switching their host to MomentDetailAdapter, so this file is now the odd one out in both ways.

The fix is small. I point the two imports at app.list and retype the host field and constructor parameter as MomentDetailAdapter. I keep the constructor's argument order and its super(context, layoutResId, datas) call as they are. MomentImageAdapter2 takes MomentAdapter2 instead, so I should not copy its pattern here. I still need to check that every caller constructing TopicAdapter passes a MomentDetailAdapter. I also need to confirm that whatever the row click calls on host exists on that type. A compile of the module is the real test, plus a quick check that tapping a topic still opens its moment list.